Our image compression wrapper calls a helper whose class and methods have opaque names: np.a_2 with f, c, e, d and a. Nobody can tell from the call which setting is quality, format, width or height. The call should read plainly and keep compressing to WEBP at the configured size and quality.

Today ImageCompressor.compress builds np.a_2 from the context, then chains f(quality), c(WEBP), e(maxWidth), d(maxHeight), and finally a(new File(filePath)), which returns the compressed file. The settings are right, but the names hide their meaning. Anyone checking whether width and height are swapped has to open the helper. I want to call imaging.ImageCompressor with setQuality, setFormat, setWidth, setHeight and compress(File) instead, keeping the same argument order and the same values.

The outer class shares the simple name ImageCompressor, so the inner one has to stay fully qualified, as imaging.ImageCompressor. An import would clash. I still need to confirm that the imaging class exposes those setters with the same meanings as f/c/e/d. Behaviour should not change, including the NullPointerException from new File when setFilePath was never called. A test should check that the output is WEBP, fits within maxWidth×maxHeight, and still throws when no path is set.